The Moshi adapter for OfUserDetails overrides fromJson and toJson without declaring IOException. Moshi's reader and writer calls can throw that checked exception, so the class fails to compile against the real Moshi API. Make it build cleanly, consistent with the sibling response adapters.

OfUserDetailsJsonAdapter already imports the com.squareup.moshi types and calls named methods like reader.beginObject(). Those JsonReader and JsonWriter operations declare IOException. The fromJson(JsonReader) and toJson(JsonWriter, OfUserDetails) overrides declare nothing, so javac rejects every such call as an unreported checked exception. I could wrap each body in a try/catch and rethrow unchecked. That adds noise, though, and it hides real I/O failures from callers that expect Moshi's contract. JsonAdapter's abstract methods already declare IOException, so the overrides can simply declare the same thing. That keeps the signatures compatible and changes no parsing or writing behaviour.

The only other change here is the java.io.IOException import. The sibling adapters (ForecastingGraphData, Top5AdvertisersBySpotData, TopChannelCount) need the same throws clauses, plus ForecastingGraphData's l.g.a imports replaced and the other two's remaining short method names renamed. The Intrinsics import still needs a look across files. A compile of the package is the real check. A round-trip test should confirm that toJson output is read back by fromJson, and that a missing required key still throws JsonDataException.